The binding classes type their component parameter as `androidx.databinding.d_2`. That name says nothing, and it is unclear whether it refers to the data-binding component at all. Readers of `ConnectionsLayoutBinding` and the other binding base classes have to guess. The constructors should name the real `DataBindingComponent` type in every binding class, so the signatures read clearly and all stay consistent.

`ConnectionsLayoutBinding` extends `l_2`, and its constructor takes a `d_2` bindingComponent, which it passes straight to `super(bindingComponent, root, 1)`. The parameter is only a pass-through, so changing its declared type alters no behaviour in this class. The same `d_2` parameter appears in `FormBaseBinding`, `LoginPromptBaseBinding`, `PlanningChartBaseBinding`, `LoadingBaseBinding`, `AccountListBindingBase` and the impl classes such as `BudgetedCardBindingImpl`. These classes forward the parameter up the hierarchy, so the rename has to happen everywhere at once. If only one class changes, the super calls and subclass calls stop compiling. Some files import the type and others use the fully qualified name, and each keeps its own style.

I am renaming only the component type. `l_2` stays as it is, to keep the change narrow, and I am not touching the third super argument or the parameter order. The comments elsewhere warn that argument order matters for same-typed views. Still to check: the `l_2` constructor itself must accept `DataBindingComponent`, and any factory or inflate call that passes a component must use the new type. A full build is the real test. It should show that every binding constructor and super call resolves to the one component type.